NewsActivity spells out java.lang.String in full for its TAG constant and its public status field, while everywhere else the file just says String. The redundant qualification is noise. It should read like ordinary Java, with no change in behaviour, consistent with cleanup going on in other screens.

Two fields in NewsActivity are written with the fully qualified java.lang.String: the private static final TAG and the public status field. Nearby fields, such as tabTitles declared as String[], use the simple name. java.lang is imported implicitly, so the qualification changes nothing. The only case where it would matter is a class named String elsewhere in the package shadowing the standard one. That would already affect tabTitles, so I will still glance at the package and imports to rule it out. Removing the qualifier is purely cosmetic and yields identical bytecode.

The same tidy-up is being applied elsewhere: Response.Listener and Response.ErrorListener in HighEventFragment, and Glide in StationDetailActivity. Those files probably need matching imports; here none are needed. No test is required beyond confirming that the class compiles and that TAG and status keep their types and visibility.